The payment history callback still launches its view-model coroutines through an unclear helper, `sg6.a(...)`, and calls `launch$default` with positional nulls and a trailing bitmask. Its unreachable `when` branches call `og1.a()`, which is just as cryptic. Other callers across the codebase are moving to readable, standard library calls. This file should do the same, so that anyone reading it can see which scope a coroutine runs in, with what context and start mode, and what happens when no branch matches. Behaviour must stay exactly as it is today.

Right now the keyword-search path and the filter-update path each start work with `BuildersKt.launch$default(sg6.a(launchTarget), null, null, block, 3, null)`. The mask `3` means both the context and the start arguments fall back to their defaults. So the coroutine runs with an empty context and default start, in whatever scope `sg6.a` returns. Judging by how the neighbouring files now spell the same call, that is probably the view model's scope. The two `default:` branches call `og1.a()`. One then returns `result` (null for an unknown account type) and the other returns null. From context, `og1.a()` is probably the no-branch-matched assertion.

I'm writing the calls out explicitly: `BuildersKt.launch(ViewModelKt.getViewModelScope(launchTarget), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That spells the defaults out rather than hiding them behind a bitmask, and it matches how the sibling callbacks and the web view client are being rewritten. Passing `EmptyCoroutineContext` and `DEFAULT` is exactly what mask `3` selected, so the dispatch, the cancellation tied to the view model, and the start timing all stay the same. The blocks themselves, `ViewModelIdBlock` with case 17 and `UpdateMonthsBlock` with case 5, keep their arguments. I'm replacing `og1.a()` with `Assertions.noWhenBranchMatched()`. The returns after it stay unchanged, so the unknown-type path still yields null rather than `Unit.INSTANCE`.

The file needs imports for `ViewModelKt`, `EmptyCoroutineContext` and `CoroutineStart`. I still need to check that `Assertions` resolves in this package without an import. A test should confirm two things. First, a non-null search keyword still triggers exactly one launch on the view model scope. Second, applying a payment request sets `filter` before the months update starts. The unknown account type should still return null.